The toolbar click handler still gets its dependency graph from ComponentHolder.component and an older DependenciesComponent type. The rest of the keyboard now gets it from a single SDK-level holder. The handler also casts the navigator to NavigationStack to peek and clear it, and that class is not part of the build yet. As a result, this listener cannot compile against the current module set. It should keep emitting screen-exit analytics and clearing navigation exactly as it does now.

Today, on the first click case, the listener peeks the current screen by casting `navigator` to NavigationStack. If that screen has an AnalyticsConstants mode, it looks up `ComponentHolder.component` to send an event, then clears the stack through the same cast. The second case reads the same holder for its component. Other toolbar pieces, such as ToolbarView and WebLinkButtonAdapter, now read `SdkHolder.privateInstance`. So I'll point both component lookups at that field and use the DependenciesComponent type in the `ie` package. NavigationStack is not in the build yet. The Navigator interface itself has `peek` and `clear`, so I'll call those directly, drop the cast, and park the NavigationStack import in a LEFT OUT block until it exists. That avoids adding a dependency on a missing class just for a downcast.

The existing order must stay the same. Peek has to happen before clear so the event names the screen being left. A null screen or a null mode still clears without firing an event. The null check on `component` still throws the uninitialized-property exception, and I keep it because the new holder can presumably still be empty before setup. I should still check that whatever Navigator is injected here really implements peek and clear with stack semantics. A test should click the first case with a screen that has a mode and assert that one event is tracked and the stack is emptied. It should also check that a mode-less screen is cleared silently.